The home screen's shared content lambda has fallen out of step with the rest of the app. The event, settings, moon and voice models, and the home and component helpers it calls, now use different names, so the event list, moon card and voice panel no longer build against them. The voice-recording case also casts its second captured object to a settings store, but callers now pass the audio picker launcher, so it would throw a ClassCastException. The screen should draw exactly as before: the same colours, time formats, moon text and recording controls.

This class is one Function3 that picks one of four bodies by caseIndex. Case 0 draws the day's occurrences and then the device calendar events. Case 1 draws the moon card. Case 2 draws the voice recording controls. Any other index wraps a DayTimes. Every body reads fields by name from the objects it captures. Those names are now out of date. The rest of the project uses CalEvent.color, Occurrence.start, DeviceEvent.start, AppSettings.hour24 and AppSettings.lat, Moon.nextNew and Moon.nextFull, and VoiceProfile.azanUri. The old names here are colorIndex, startMillis, use24Hour, latitude, newMoonMillis, fullMoonMillis and selectedPath.

The helpers this file calls have been renamed as well. The accent palette is now HomeScreen.ACCENT_COLORS and the event row is HomeScreen.TitleRow. Both were reached through TitleRow before. The moon graphic goes through WeatherIcons.drawSpinner. That name is unclear for a moon drawing, but it takes the same phase, modifier, illumination, dark and southern arguments as before. The label style is Components.labelTextStyle. Other screens that draw the same things, such as the event list content and the prayer times panel, have already moved to the new names. I want this file to follow the same pattern rather than keep aliases in the models.

Case 2 needs more than a rename. The captured objects must arrive in the order that the index expects, and the second one for the voice body is the audio picker launcher, typed d.m_2. The cast to SettingsStore would fail as soon as the voice panel composes. I'll cast to d.m_2 and drop the SettingsStore import. I'll also fix the class comment so case 2 reads as VoiceProfile, the launcher and Context. The local can keep its current name for now, though I should check how it is used further down so the launcher is what those calls actually receive.

Behaviour should not change. In case 0, the modulo still picks from the accent list. It still assumes the event's colour index is not negative and the list is not empty. Index 7 with 5 colours still gives entry 2. All-day events still show "All day". Timed events still format in the settings zone with Locale.ENGLISH, using "HH:mm" or "hh:mm a" depending on hour24. Device events still follow the app's own occurrences, with their colour forced opaque. In case 1, southern is still true only for a strictly negative latitude, so the equator draws as northern. The new-moon and full-moon dates keep the "EEE d MMM" pattern in the user's zone. I'll keep the comments but reword the colour one so it no longer names the old field.

Beyond this file, I should search for any other remaining reads of the old field names, and for anything else that casts the voice case's second capture to SettingsStore. The callers that build this lambda with caseIndex 2 probably already pass the launcher, but I'll confirm that. The call sites of the renamed helpers need the same check.

A test should pin down these points. In 12-hour mode, 14:05 renders as "02:05 PM", and in 24-hour mode it renders as "14:05". An event colour index of 7 against 5 colours picks entry 2. A latitude of 0 counts as northern. The moon date strings come out as "New moon" and "Full moon" followed by the formatted date. Composing case 2 with a VoiceProfile, the picker launcher and a Context must not throw. With an empty azanUri, only the select button should show.